Several local variable and parameter names in the overlay view class mislead the reader. The context returned by the display scaler is called `themeContext`, though it is a scaled context and has nothing to do with themes. The last segment of the update intent action is called `updateAction`, though it is passed on as a region name. The toolkit children list is named `toolkit`, which differs from the `toolKit` menu item only by letter case. The download task's varargs are called `path`, though they are URLs. These names should say what the values are, and behaviour must not change.

The constructor calls `DisplayScaler.scaleDisplay(activity)` and stores the result in a local named `themeContext`. That context then builds the `PatchManager`, the overlay `FrameLayout`, the default shared preferences, the `WindowManager` lookup and later the `LayoutInflater`. Nothing about the value concerns theming. It is the context with the scaled display, so `scaledContext` describes it. The local is used in several places across the constructor, including the inflater line further down, and I have to rename every one of them or it won't compile.

In the intent handling, an action beginning with "bdmpatch.update." is split at the last dot, and the tail goes straight into `patchManager.setRegionByName`. Calling that tail `updateAction` suggests it is another action string, but it is really a region name. Naming it `regionName` matches the method it feeds. The prefix check and the `lastIndexOf` split stay exactly as they are.

The drawer menu code has a `DrawerMenuItem` named `toolKit` and a child `List` named `toolkit`. Those two names differ only in letter case. Someone reading `menuChildren.put(toolKit, toolkit)` has to look twice to see which is the key and which is the value. Renaming the list to `tools` removes that confusion. Its four entries and their order stay the same: world boss toggle, export, import, abyss logs. The `menuChildren` mapping also stays the same.

The download `AsyncTask`'s `doInBackground(String... path)` forwards to `downloadFile`. The values are download addresses, so `urls` fits better. It also matches the parameter naming I'm using in the text fetch task in another file. The same cleanup runs through the menu adapter, the last-modified task, the backup task in `PatchManager` and the update receiver, so naming stays consistent across the project.

All of these are local or parameter renames. None is a field, a public method or a resource ID, so no callers elsewhere need updating. The `AsyncTask` override signature keeps its types, so it still overrides correctly. There is no new logic that a test could pin down. The check is that the project compiles.